The navigation drawer on the dashboard is missing several screens that users need to reach. The top level has no entries for viewing their orders, applying to become a franchiser, or checking franchise income. The "More" group only covers about, terms, privacy, legality and FAQ. It has no way to reach the address book, franchise income details, the cashback system, community guidelines or jobs. Those screens are unreachable from the menu today. Every new entry should open its screen, and the existing entries and Logout should keep working.

The drawer is built by adding MenuModel entries to headerList one after another. Plain entries with no children get a null entry in childList. "More" is the only group created with hasChildren set, and its childModelsList is attached only because of that flag. Today there are seven plain entries, then "More" with five children, then Logout. I want three new plain entries: my_order with ic_cart, be_franchiser with ic_menu_home, and franchise_income with ic_wallet. They go right after the last existing plain entry and before "More", so the menu's grouping stays the same. The five new children go at the end of the More list, after FAQ, all with ic_menu_home like their siblings. Each new plain entry follows the existing pattern of putting null into childList so group expansion behaves as it does now.

Inserting three top-level groups shifts "More" and Logout down, and the expanded flat positions of everything after them move too. I still need to check the click handling. If it dispatches by group or child index, those indices have to be updated. franchise_income is used as both a top-level label and a More child, and the two should probably open different screens, a transaction history and an income overview. So dispatch can't rely on the title alone. The Add Job child should open the CMS jobs page, while the existing top-level Add Job goes to account verification. The new string resources also need a look.

The dashboard test should walk every flat position with More expanded. That is now ten plain entries, then More, then its ten children. It should assert the activity each entry launches and the page extra, and for the two new CMS children also the page key and title.